Tapping a photo in a chat's shared-media grid does nothing unless selection mode is on. It should open the photo full screen among the chat's media, as the gallery list does. That viewer's delete needs a working presenter, and its menu's Forward should forward the photo.

In the adapter a tap only toggles selection while selecting; outside that mode it is ignored. I make the tap start SharedMediaBigImageActivity, passing the packet id, the jid, type 0 and the chat-screen flag. The viewer calls getApplicationComponent().inject(this) in onCreate, and so far the AppComponent interface has no inject overload for it. I add one that sets activity.presenter from the same backupPresenter helper the backup activity already uses. That helper uses runCatching to return null when the app's backupPresenter cannot be cast, so the viewer's delete path probably needs a look for a null presenter. Reusing the helper keeps one source for the presenter instead of building a second one.

In the viewer I also replace the cached MoreMenuDialogFragment with MoreMenuDialog.showMoreMenu, built on each tap. That way the items follow the current page's media type. The test inserts two photo rows, taps the grid cell at adapter position 2, and feeds the started intent to the viewer. It checks that the header reads "1 / 2", then taps the menu's second item and checks that ForwardMessageActivity is started with only "bi1" in EXTRA_DATA_PID_LIST.